In the online consult chat screen, the team-update observer compares the incoming team's id with the activity's own team field. If that team info has not loaded yet, the comparison can crash or be skipped. Separately, the session listener stays registered after the screen is destroyed. Team updates should apply reliably, and a closed consult should leave no listener holding on to it.

Right now the team update observer in OnlineConsultActivity checks `team.getId().equals(OnlineConsultActivity.this.team.getId())`. The outer `team` field probably gets filled in asynchronously, so when an update arrives before it is set, this dereferences null. It is also the wrong source of truth. The screen's identity is `sessionId`, which is known from the start. Comparing against `sessionId` removes that dependency and still matches the same team, so `updateTeamInfo` runs for the right session. It also runs the first time the team info arrives.

In onDestroy the activity already unregisters its team observer, broadcast receiver and other observers, but it never clears the session listener set on NimUIKit. That leaves a reference to a destroyed activity, and callbacks can still reach its views. I'll clear it with `NimUIKit.setSessionListener(null)` next to the other unregistrations. It still needs a look whether another screen could have replaced the listener first, since clearing it unconditionally would drop that one. A test should push a team update before the team is loaded and check that it neither crashes nor gets dropped. It should also check that the listener is gone after destroy.